The language warning dialog in the new shopping list screen loads the amaranth_italic font through an unclear helper, a.a.a.a.a_2.a. Its name says nothing about what it does, which makes the code hard to read and maintain. The four labels should get the same font through the standard, readable AndroidX API, so the screen reads like ordinary Android code and matches the other screens being cleaned up the same way.

Right now, when the language warning dialog is built, each of firstLabel, secondLabel, thirdLabel and fourthLabel gets its typeface from a.a.a.a.a_2.a(context, R.font.amaranth_italic). The call takes a context and a font resource id and returns a Typeface. That is the shape of ResourcesCompat.getFont, and nothing else in the call site points to a different meaning. The other screens that set the same font are moving to ResourcesCompat.getFont in the same pass: CheckListFragment, the ServisImp dialog and MainActivity's exit dialog. So I use ResourcesCompat.getFont here too. I write it fully qualified, as those files do, rather than adding an import, which keeps the edit small and the style consistent.

The inflation through b.l.e_2.a, the dialog animation and the show call stay as they are. Whether the old helper can be deleted entirely still needs a look, because the database builders used it with a different signature. To check the change, I open the dialog on a device and confirm all four labels render in amaranth_italic. I also confirm that the font resource resolves without a null typeface.